The shared reader that maps a response into a UserFragment has the opaque name NestedObjectMapper5, which says nothing about what it does. Call sites in the update-user and fetch-user-details mappers are hard to read. It should have a descriptive name, with parsing behaviour unchanged.

Right now ConversationWrapperMapper reads __typename, then passes NestedObjectMapper5 to reader.readFragment at the position given by Fragments.FIELDS[0]. It casts the result non-null to UserFragment and wraps it in Fragments. The AddressMapper for FetchUserDetailsQuery.AsUser uses the same object, with a !! after the fragment read. The object itself only delegates to UserFragment.UserFragmentMapper.map(reader). The name is unclear, and it hides that this is the one reader for UserFragment that several operations share. Renaming it to UserFragmentReader matches the style of the nearby FetchUserDetailsMeReader.

This is a pure rename. The object's body stays the same, as do the field positions and the non-null cast and !!. A missing fragment still throws as before. Every reference has to move together, or the build breaks. Besides the two mappers I know of, I still need to search the project for any other use of NestedObjectMapper5. Since behaviour doesn't change, existing parsing tests for UpdateUser and AsUser should pass untouched. At most I'd check that a response carrying a user fragment still yields a populated UserFragment.